The rental car, used car and mall product detail screens each have an image carousel that turns a page every 2 seconds. Nothing checks that this carousel stops once the screen is closed. If it keeps running after the screen is destroyed, it does useless work and holds on to a dead screen. We want tests on all three detail screens that fix the behaviour. While a screen is open, the carousel advances exactly one page per 2 seconds. After the screen is closed, it never advances again.

The three detail screens, RentCarDetailInfoActivity, UsedCarDetailInfoActivity and ProductDetailInfoActivity, all find their pager under R.id.vp_advert and rotate it on a timer. The existing tests open these screens but never look at the rotation. That rotation probably keeps being rescheduled after the screen is gone, because nothing in the screens' teardown visibly stops it. Where each screen schedules its rotation still needs a look, so that the stop happens when the screen is torn down.

The check is the same for all three screens, so I write it once as a public static method in RentCarActivityTest that takes an ActivityController. BuyFragmentTest and MallActivityTest can then call it without copying code. I drive the main looper's clock with Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, so the test does not depend on wall-clock timing. The method notes the current page, idles 2 seconds and expects exactly page + 1. That pins the period without counting every tick. It then pauses, stops and destroys the screen, idles 6 seconds, which covers three more periods, and expects the page to still be page + 1.

Each screen needs its own setup. The rental detail needs a RentCarBean, built with Gson from the server's "rents" table and passed under CAR_BEAN. The used car detail takes a BuyCarBean under "buycarBean". The product detail must first finish loading, checked by waiting for its title, before the pager is worth checking. One edge case: the page + 1 check assumes the carousel has more than one image or keeps counting past the end. The seeded data probably allows this, but it is worth confirming.